The instance lookup code in ServiceInstance is harder to read than it needs to be. It copies the shared `instances` map into a throwaway local before using it. The anonymous BidSource adapters name their boolean parameter `b`, which says nothing to a reader. Please tidy this up so the intent is clear. Lookup, creation and bid-loading behaviour must stay exactly as it is today.

Both getOrCreate and getInstance take `instanceLock`, then assign `instances` to a local `store` and do their map access through it. The alias adds nothing. It is the same map reference, read inside the same synchronized block, so naming the static field directly does the same work and makes it plain which shared map is touched under the lock. I'm not moving the lock and not changing the `instance == null || force` check, so the caching semantics stay the same. That includes replacing an entry when `force` is set.

The two anonymous BidSource implementations pass their boolean straight through to `source.fetch` and `fetcher.fetch`. I'll rename `b` to `ad` in both. The rename is local to each override and doesn't affect the interface signature or any caller. The matching cleanup in BiddingClient is a similar rename plus a typed ProtoRequest. This is purely a readability pass, so no new tests are needed. Existing tests should still show that repeated getOrCreate calls with the same request key return the same instance unless forced, and that getInstance returns the stored entry for a known key.